The OBOS partner panel in the onboarding profile steps comes up with no text at all. Its title, subtitle, status line and both button labels are empty. The status line stays hidden even for OBOS members. Likewise, the day-pass share button has no label. The panel should show its wording from the start. It should tell members apart from non-members, show members how many day passes they have left to share, and update when the rider's membership changes.

Today `ObosViewModel` declares `title`, `subtitle`, `status`, `primaryButtonText` and `secondaryButtonText` as empty `MutableLiveData<BindingValue>`. `statusVisible` is a fixed `false`. As far as I can tell nothing fills them, so the bound views render blank. The view model already reads `userRepository.user?.remainingObosGiveAways` for `entries`, so the data is there. It just isn't turned into text.

The fixed labels can simply be seeded with string resources: the loading title, share and "not now". Subtitle, status and status visibility depend on the rider, though. The rider can become a member after the panel is open, for example when OBOS informs the backend and the app re-reads the user. A one-time read of `userRepository.user` would therefore go stale. Instead I'll map `userRepository.userStateFlowShared` the same way `textColor` maps `primaryTextColorRes`. The subtitle then picks the member or join title from `isObosMember()`. The status formats the day-passes-left string with the size of `remainingObosGiveAways.orEmpty()`. `statusVisible` follows membership too. A null user counts as a non-member with zero passes. I'll need the app's `R` import.

The share dialog's `ObosShareDayPassViewModel.shareText` is likewise empty, so I'll seed it with the send string from the context. The new string resources have to exist. A Robolectric test should open the panel through onboarding and check that a non-member sees the join title, detail and share label with no status line. It should then make the rider a member with two passes, refresh the user, and expect the member title and status to appear without reopening the screen.